The OTP dialog shown during login is meant to take a code that the user types in from their mobile. Today its input field is given only a text variation with no input class, so it may not act as a text field and no keyboard may come up. It should be a plain text field that opens empty, because login cannot finish without that code.

In OTPDialog, edt_otp gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation, and its class bits are zero. Zero is the same as TYPE_NULL, so Android probably treats the field as having no text class, and a soft keyboard may never appear. The fix is to combine it with TYPE_CLASS_TEXT. I could use TYPE_CLASS_NUMBER instead, since OTPs are often digits. But the test types "000000x", which includes a letter, so codes may not be purely numeric, and a text class keeps that working.

In LoginTest, right after ShadowDialog.getLatestDialog() returns the OTPDialog, I assert two things. The first is that edt_otp is empty, so the code comes from the user's typing and is never filled in from the server reply. The second is that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking the value lets the variation bits change later without breaking the check.